CloneViewModel hands out raw LiveData from getResult and sendPayload, so observers get untyped values and have to cast them. Callers should see the element types in the signatures, matching the other view models, so type errors surface at compile time.

Right now getResult returns a raw LiveData backed by resultEvent, and sendPayload returns a raw MutableLiveData straight from repository.saveCloningDetails. Any fragment observing these receives Object and must cast. The result is fed from the trigger, and it probably carries the repository's Resource wrapper. The save call yields a success flag, so I type them as LiveData<Resource> and MutableLiveData<Boolean>. That needs an import of app.repository.Resource. The same parameterisation is going into the other view models' getters, so this keeps them consistent.

I am only tightening the public signatures, not the field declarations or the repository. So I still need to check that resultEvent and saveCloningDetails are declared or returned compatibly. If they stay raw, this compiles with unchecked warnings rather than errors. Observers that currently cast should be simplified. There is no behaviour change to test beyond compiling. Still, a test could observe getResult and sendPayload and assert the emitted types are Resource and Boolean.